The test suite has several private copies of the same two waits. One lets answers that may still arrive come in and be handled for a short while. The other holds an endpoint's answer back until a screen has been left. The copies live in HomeTest, SearchTenderTest, CompanyTest, MineSupport and BargainTest, and they behave slightly differently. HomeTest's version sleeps the test thread instead of running the main looper for the whole period. I want one shared way to do each wait, used everywhere, so these tests all mean the same thing and are easier to trust and change.

HomeTest has a private `answered()` that calls `Thread.sleep(300)` and then `waitUntil(() -> true)`. For those 300 ms the main looper probably does no work. Anything posted back in that window is only handled by whatever a single `waitUntil` pass does once the sleep ends. `answered()` is used in six places: after opening MainActivity on a failing footprint endpoint, after a load-more pull before any page has loaded, after each of the two `beginLoadingMore()` calls in the BGA footprint test, after the build click, and in the search-result load-more. Most of the calls are followed by a check that nothing loaded or that the screen changed.

Other test classes wait the same way under different names. SearchTenderTest has `settle()`, CompanyTest inlines a deadline loop, and MineSupport has a public `idle(millis)`. Those three loop `waitUntil` against a wall-clock deadline, so the looper probably keeps turning the whole time, which is what the comments say they want. HomeTest is the odd one out. Its check that "a load-more before any page has loaded asks nothing" is weaker than it looks. A late answer could arrive after the single pass and after the assertion.

I'm moving the timed wait into TestSupport as `idle(millis)` and using it everywhere instead of the private copies. In this file that means statically importing it next to `server`, `serving` and `text`, deleting `answered()`, and calling `idle(300)` at each former call site. I keep 300 ms so the timing the tests were written around doesn't change. I'm not keeping the sleep-based form, because the point of the wait is to let the app handle replies, and that needs the looper running.

The second pattern is the same kind of duplication. CompanyTest's `answeredAfter`, MineSupport's `closedBeforeAnswers` and BargainTest's inline latch code all hold an endpoint's answer until a screen is destroyed, then let it through. That moves to TestSupport as `answeredAfterLeaving(open, leave, urls...)`. CompanyTest and BargainTest call it directly. Their now-unused imports of `StubServer`, `CountDownLatch` and the atomics go away. MineSupport loses both of its helpers and becomes package-private, since nothing outside its package needs it now. Mine tests that called `MineSupport.idle` or `closedBeforeAnswers` still need a look so they switch to the shared ones.

One edge case is the BGA footprint test. There `idle(300)` is followed by a `waitUntil` that advances the looper clock with `idleFor(100 ms)` so the layout can hide its loading view. With a real idle before it, that loop should settle at least as fast as before. The tests themselves are the check. Each "asks nothing" assertion should still pass, item counts should stay at 0 until a refresh brings 10, and the build click should still end on `BuildFragment`, now with the looper actually running during the wait.